The quark car benchmark provider is built around the quark `Car` type. The benchmark harness needs a message it can hand out and later dispose, which is the `CarData` message class. Today the provider's create, encode, decode and dispose are all typed to `Car`, so it does not line up with that message.

There is also an encoding bug. The third fuel figure is written after the previous fuel-figure serializer has already been closed with `done()`, so the encoded car is wrong.

The provider should produce, encode, decode and dispose `CarData` messages, and every fuel figure should encode correctly.

Right now `CarBenchmark` implements `Provider<Car>`. Its deserialization callback implements `Car.Deserializer.Callback`, and two of the `serializeTo` overloads take a `Car.Serializer`. The private fields hold a `Car.Serializer` and a `Car.Deserializer`. `create`, `encode(Car)` and `decode(Car)` work on `Car` instances. `dispose(MessageView)` casts its argument to `Car`, and the comment there already admits that a non-Car instance fails on that cast. The harness passes in `MessageView`s, so the provider's type parameter should be the message class, `CarData`. `Car` is probably only a plain entity and not a `MessageView`, so I re-type the provider wholesale to `CarData` rather than adapting between the two.

`Car` itself stays in the codebase, and its own serializer and callbacks are still used elsewhere, so I leave it untouched. In this file every `Car.` reference becomes `CarData.`: the callback interface, `Block2Deserializer`, `ExtrasDeserializer`, `Serializer`, `Deserializer` and the static `create()`. The method bodies keep their shape. `serializeTo(CarData car)` still stamps `UtlTime.now()` through `car.serializer(1024).timestamp(...)`. `deserializeFrom` still runs the shared callback.

Two things have to hold on the `CarData` side for this to compile and work. First, `dispose` casts a `MessageView` to `CarData`, so `CarData` must implement `com.prilavia.sma.MessageView`. Second, `serializeTo(CarData.Serializer, IOBuffer)` calls `carSerializer.init(buffer)` with a single argument. `CarData.Serializer` currently only takes an `IOBuffer` through `init(IOBuffer, IQuarkChildSerializationCompletionCallback)`, so it needs a one-argument overload that passes a null parent. I add both there rather than working around them in the benchmark. A cast through some other interface or an explicit null argument at each call site would just push the mismatch into the benchmark.

The second problem is in `serializeTo(CarData.Serializer)`. Its doc comment says each nested serializer is closed with `done()` before the next sibling field is started. Fuel figure 3 breaks that rule: it calls `fuelFigureSerializer.block1()` on the serializer that was just closed for fuel figure 2, without first obtaining a fresh one from `carSerializer.fuelFigure()`. Depending on how `done()` resets state, that either writes into a finished child or corrupts the parent's length accounting. I fix it by re-obtaining the serializer before fuel figure 3, the same way the earlier figures are started. I should also check the performance-figure and acceleration blocks further down for the same slip.

On edge cases, `create(boolean boxed)` encodes into the new instance only when `boxed` is set. `encode(CarData)` overwrites `encodedLength`, and the comment says `encodedLength()` returns 0 before any encode; both behaviours stay as they are. `dispose` decodes only to recover the timestamp and disposes the car even if decoding throws. That try/finally shape is unchanged, so a decode failure on a malformed message still releases the instance. A non-`CarData` argument still fails at the cast, before the try.

A test should round-trip a full car through `encode(CarData)` and `decode(CarData)`, and also through the buffer-based encode and decode. It should check that three fuel figures come back with the expected speed and mpg, including speed 75 and mpg 40.0 for the third. It should also check that `dispose` on a boxed instance returns the timestamp that was stamped at encode time. `QuarkCarTest` round-trips `Car` serialization directly. A similar test against `CarData` would pin down the new single-argument `init` and the fuel-figure sequencing.